Our diagnostic bridge classes (CArtiFileDialog, CArtiInput, CArtiEcuInfo, CArtiMiniMsgBox and others) all log through LLog's one-letter `e` method. At a call site, that name does not say it writes at error level, and it is hard to search for across the codebase. We want these call sites to use a clearly named error-level method on LLog. Every log line must keep its current tag, message text and level, so that existing log filtering and reading stay the same. No other behaviour in these classes should change.

Every static entry point in CArtiFileDialog starts by calling LLog.e with a tag and a message. Construct, Destruct, GetFileName, GetPathName, InitType, SetFilter and Show use the "diag_app" tag. The null-bean branch in Show uses "bcf". The sibling classes CArtiInput, CArtiEcuInfo and CArtiMiniMsgBox follow the same pattern, some with a TAG constant. The problem is only the name: `e` hides its meaning and is hard to search for. This touches many call sites across the bridge layer, so it has to be a mechanical rename that changes nothing else.

I'll switch every call to LLog.logError, keeping each argument exactly as it is: the same tag string, the same concatenated message including the Chinese Construct/Destruct text, and the same order. I could keep `e` as a thin alias that delegates. That would leave two names for one thing, and new code would keep using the short one. Another option is calling the platform logger directly. That would bypass whatever LLog does centrally, which I'd rather not change here. A plain rename of the callers is the smallest change that reaches the goal.

LLog itself probably gets the new method in this same change, or `e` gets renamed there. I still need to check that logError takes the same (String, String) pair and logs at the same level as `e`. If `e` is removed outright, every remaining caller in the project has to move too, or the build fails. A project-wide search for "LLog.e(" will catch stragglers, including any overloads that take a Throwable. Nothing else in these methods changes. The bean lookup, the action field being set before sending, the sendFileDialogBean call and the null check in Show all stay exactly as they are.

Testing this means confirming it compiles and that the log output matches the old output: same tag, same message text, same priority. It's worth calling one entry point per class, for example Construct and Show, and comparing the captured lines against what the old calls produced. That includes the "bcf" line that fires when Show finds no bean for the id.